Several screens report analytics through generic tracking calls that do not say which event happened. In this fragment, loading the "new" video list reports a plain count, which cannot be told apart from other list counts. Each call site should report its own distinctly named event, passing the same count and view id as now, so the data can be split per feature. The fragment should also use the adapter's view holder under its properly capitalised name, and the scroll handling should keep working from outside the fragment.

Today the fragment imports VideoListAdapter.Viewholder and uses it in checkVisibleItems and when it resets the holder list to a fresh ArrayList. When the paged list comes back non-empty, it calls reportCount on HomeFregmentActivity's tracking helper with videoList.size() and the list view's id. checkVisibleItems is private, yet something reaches it through a fragment reference ("fragment.checkVisibleItems(view)"). That is probably a scroll listener that lives in its own class in the same package, and a private method would block that call.

The tracking helper is moving to one method per event, and the other screens' call sites change in step. OtherUserActivity splits its video and liked counts, the record handler reports parts, length and auto-done, and the settings switch reports on and off. For this screen the matching event is clickNewListVideo, with the same size and id arguments, so what gets measured does not change, only its label. I could keep reportCount and pass an event string, but every other call site is moving to named methods, so a string-keyed variant here would be the odd one out. The adapter's nested class is now ViewHolder, so the import, the local declaration and the generic list all follow that name. The adapter's own getHolder, getHolderList and setHolderList are used as before. I widen checkVisibleItems to package-private rather than public, which is just enough for a same-package caller.

The tracking call stays behind the videoList.size() > 0 check, so an empty page still reports nothing. Other users of Viewholder or of the old tracking names still need a look so the build stays consistent. A test should check that a non-empty page fires clickNewListVideo exactly once, with the list size and listView's id, and that an empty page fires nothing.